When a shelf download of a read book is restarted on the same downloader, for example after the shelf is left and shown again, it does not reliably finish. It should complete again over the files already stored, and complete only once per run, so the book is marked as downloaded.

Today startDownload clears the stop flag and builds a new HttpDownloadManager, but it keeps the counters from the earlier run: mDownloadedFileCount, the per-stage page counts and mSystemTask. A second start on the same instance therefore begins from stale numbers and a system task that has already been used, so the total can be overshot or never reached. I plan to reset those at each start. mDownloadedFileCount is reset only when NetworkUtil.isConnected is true, because offline the count restored at init should stay. The XML saves block the looper thread, so I will move downloadXmlFiles onto a thread of its own. It will post its count and updateProgress back to mHandler. When a save fails, it will post saveDownloadFileCount and stopDownload, because the total can no longer be reached. Nothing should be left hanging.

Once the count can reach the total from several posts, onDownloadCompleted could run more than once. I will guard it with mIsDownloading. The XML post also checks mIsDownloadStopped, so a late post does not add to a count after a stop. The test opens a book from the shelf. It then resets its history row to not completed with a total file count of 0, and cycles the activity twice. Each time it waits for getIsDownloadCompleted to turn true. That pins down both the first run and a second run over files already on storage.